Across the codebase, many methods store a computed value in a local variable only to return it on the very next line, for example in ManagementServerImpl's privileged actions and getMO. These throwaway locals add noise and get flagged by static analysis as redundant assignments. I want them folded into direct return statements wherever the variable is used for nothing else, so the code reads more cleanly and the analysis warnings go away. Behaviour, signatures, exceptions and return values must stay exactly the same; this is a pure cleanup with no functional change.

Right now several methods in ManagementServerImpl compute a value, assign it to a local, and return that local immediately. The anonymous PrivilegedExceptionAction classes do this with mo.getAttribute, mo.create and both queryMBeans overloads. registerMBean(String) does it with the repository call, getMO does it with theResourceLocator.getResource(rid), and the authorization helper near the end does it with isAllowed(perm). In every case the local is never read again, so it is just an extra name between the call and the return. The same pattern appears in other classes such as EqConfigContainer.createMOID, RdbmsAdapter.addRow and DoubleTransformer, and I'll clean those up in the same pass.

My fix is to return the expression directly. I will not touch the outer retvalue variables declared after each action, like "MOID retvalue = null" or "MOIDList retvalue = null". Those are assigned later and are probably used around the privileged call and its exception handling, so they are not redundant. Where the local carried a narrower type than the method returns, as MOID inside an action whose run() returns Object, returning the expression directly changes nothing: the value is still widened to Object, and the caller's cast stays as it is. In getMO the null check and the AxxRuntimeException for a null MOID stay in place, and only the return inside the non-null branch changes.

I need to check edge cases. Inlining must not change the order of evaluation or drop a side effect. Each removed local is assigned and returned with nothing in between, so the order is preserved. In addRow, the blank line between the super call and the return goes away, but the call itself is unchanged. In DoubleTransformer, the local was typed Object but held new Double(doubleStr), and the method already returns Object, so parsing and NumberFormatException behaviour stay the same. I also need to confirm that no removed name shadowed or was captured by something else, and because each local sat inside a single method body, none of them can be referenced anywhere else.

No new tests are required, because this is a behaviour-preserving refactor. The existing tests for getAttribute, create, queryMBeans, registerMBean and the permission check should still pass unchanged, and a compile plus the current suite is the real check. If coverage is thin, a useful addition is a test that getMO throws for a null MOID and that the permission helper returns whatever the access controller decides.